In the passcode screen, several fields and locals have names that say nothing about what they hold. The animation interpolator is called `passcodeHelper`. The list holding the confirmation entry is `tempDigits`. There are also throwaway names like `action2`, `n`, `arrayList` and `i2`. This makes the enter/change/set flow hard to follow and risky to edit. I want descriptive names, with no change in behaviour.

`EnterPassCodeActivity` keeps an `il0` instance in `passcodeHelper`. Its only use here is as the interpolator for the dot container's `xBy(-100)` shake when an entry is wrong, so I'm renaming it `shakeInterpolator`. `tempDigits` is not temporary scratch. In action 2 it collects the second entry, gets compared against `pendingDigits`, and is cleared on a mismatch while `pendingDigits` stays. So `confirmDigits` describes it. I rename rather than restructure because the logic already works. Changing field types or merging lists would put the flow at risk for no gain.

Both fields are public and referenced from other classes. `ActionRunnable` uses them in the shake and the verify step. The `an` dialog listener clears `tempDigits` when the length changes. Every reference has to move together or the build breaks. I'll also rename locals inside the activity: `action2` becomes `extraAction`, and in `setDotCount` `n` becomes `count`, `arrayList` becomes `digits`, `i2` becomes `length`. The doc comment that mentions n gets updated to match. Any other users of these fields still need a search. For testing, the existing flows should behave exactly as before. A wrong entry still shakes. A mismatched confirmation shows `notMatchText` and keeps the first entry. Picking a length from the dialog rebuilds the dots.